Several classes in the adapter code assign values to local variables that are used only once, on the very next line, such as the view-type map and the enum entries. This adds clutter and hides intent. The code should read directly, with no change in behaviour.

In the adapter's static initializer, a Map named viewTypes is built with MapsKt.mapOf from a single Pair. That Pair maps the InspirationSuggestionItem class string to ViewType.CITY_SUGGESTION. The map is then assigned to citySuggestionCardItemViewTypeMap. The nested ViewType enum does the same thing: it stores values() in a local before passing it to EnumEntriesKt.enumEntries. Neither local is read again, and the Map local also loses its generic type for no reason. I'll assign each expression straight to its field. The dialog, modal fragment and ranking view holder have the same pattern, so I'm cleaning those up together.

This is purely structural. The map keys must still be built with Class.toString(), as the comment about getItemViewType says, so I'll keep that comment and the key expression as they are. Evaluation order and static initialization timing don't change. A test should confirm that getItemViewType still resolves an InspirationSuggestionItem to CITY_SUGGESTION, and that ViewType.getEntries() still returns every constant.